ArticleBrowserActivity is hard to read and maintain. Its open helper takes parameters named str and str2, so callers cannot tell which one is the URL and which is the title. onCreate looks up the title view twice, fetches an ad container twice and never uses it, and wraps findViewById calls in casts that add nothing. The local holding the URL is called stringExtra. The code should read clearly and keep exactly the same behaviour: the same extras, the same title handling and the same page load.

ArticleBrowserActivity.open puts its two string arguments into the intent as "url" and "title". Because the parameters are named str and str2, the order only becomes clear from the putExtra calls. In onCreate, action_back is cast to ImageView only to attach a click listener. titleView is assigned twice from action_title. fl_ad is fetched into two FrameLayout locals, frameLayout and frameLayout2, and neither is read again. The URL extra goes into a local called stringExtra and is passed straight to webView.loadUrl. None of this is wrong at runtime. It is clutter that hides what the method does.

I plan to rename the parameters of open to url and title and the local to url. I will keep a single titleView assignment and drop both fl_ad lookups. Because findViewById is generic, titleView can be assigned without a cast, and setOnClickListener can be called on the plain View result, since it is defined on View. With those casts gone, the FrameLayout and ImageView imports are no longer used, so they go too. I am keeping the extra keys, the isShowAd read with its default of false, and the later reset of isShowAd to false, so behaviour stays the same. The same cleanup, removing casts and giving parameters meaningful names, is happening in the dialogs, PrefsUtil and SpeechManager, so this file should match them.

One thing to check is that removing the fl_ad lookups has no side effect. findViewById only queries the view tree, so dropping unused results is harmless, although the layout itself still contains the view. A test should confirm that open still produces an intent carrying "url" and "title" in the right order, and that the activity loads that URL and shows the title, or an empty string when the title is missing.